The SDK version string "2.3.1" is hard-coded separately in each outgoing request, including the push run request. Every release means hunting down each copy, and one missed copy sends the server a stale version. The version should be defined once so all requests report the same value.

Right now AFPushRunPacket builds its query with sdk_version set to the literal "2.3.1" passed through DefaultToUtf8.encode. The same literal is repeated in the session, impression, active, click, display, reward and push-registration packets. There is no single source for the version, so a bump has to be made everywhere, and it is easy to leave one packet behind. I'll add a version constant to AFGlobal and have every packet read it. AFGlobal already holds shared values such as OS_TYPE, which AFPushRunPacket imports, so it is the natural home. That means adding an import of AFGlobal itself alongside the existing OS_TYPE import.

While I'm at it, I'll move other repeated magic numbers into AFGlobal as well: the -1 event index default and the request and packet timeouts.

The encoding call stays, so what goes on the wire for this packet should not change. A test should check that every packet's query carries the same sdk_version value, and that it matches the central constant.